The local table that stores downloaded resource details names its operating-system column differently from the name the app's reading and writing code probably uses. Saving or loading that field can then fail. The stored schema should match, so resource details save and load reliably.

The helper's create statement builds the resource table with a column named OperatingSystem varchar(50), beside SoftSize, SoftType and the other fields. The code that inserts into or queries this table probably refers to the column as Operating. SQLite rejects a ContentValues key or a raw column reference that names a missing column, so any row carrying that value would fail to insert or read. I still need to check the callers to confirm which name they use. Renaming the one schema column is the smallest fix. Renaming the key at every call site would touch more code for the same result.

onCreate only runs when the database file is first made, so an existing install would keep the old column. I need to check whether the helper's version and onUpgrade handle that case. The shipped database asset the tests copy may also need a look. The odd "verchar" type on Passed is harmless to SQLite, and I leave it alone. A test should save a resource whose operating-system field is set, then read it back and get the same value.